The callback dispatcher's method-call path and its completer path are hard to read and maintain because the types and members they use have short, meaningless names. It is not obvious which interface handles method calls, what the call and result objects are, which field holds the method name, or which call registers a listener on a future. I want these named for what they do so that the battery, autostart and export handling and the camera shutdown sequence can be followed and changed safely. Behaviour must stay exactly the same, including replies, fallbacks and the shutdown return value.

TaskDispatcher is one class that backs many small callbacks, and `kind` picks which body runs. In `onMethodCall`, kind 2 treats `target` as an `xk` handler, reads the method name from the call's field `a`, and answers "batteryAllowed", "autostart" and "battery" through a cast of the result to `i21`. An unmatched or null method falls through to `notImplemented()`. Every other kind treats `target` as a `cc` holder and submits an `ActionRunnable` with kind 10 to the `ExecutorService` kept in the holder's field `Y`. In `p`, the default branch shuts down a camera owner: it checks `owner.o.a()` before reading its value, releases cameras, and chains follow-up work with `.a(runnable, executor)` on futures.

The problem is readability, not behaviour. Names like `v42`, `s42`, `w42`, `i21`, `cc`, `rq`, the field `Y` and the methods `a()` carry no meaning. A reader cannot tell that `.a(runnable, executor)` registers a listener, or that `o.a()` asks whether a lazy value has been initialized. That invites mistakes when someone touches this dispatcher. So I am renaming the types and members this file depends on to descriptive names: the handler interface becomes `MethodCallHandler`, the result type becomes `MethodResult` with the concrete reply `ResultReply`, the call's method field becomes `method`, the export holder becomes `Exporter` with an `executor` field, the completer becomes `Completer`, the lazy check becomes `isInitialized()`, and the future hook becomes `addListener`. For the call parameter type I am using `LoadInput`, to match how that type ends up being named where it is declared. That name reads oddly next to a method call, so it probably deserves a second look later.

I considered adding comments or thin wrapper methods next to the old names, but that leaves two vocabularies and does nothing for the other files that use the same types. A real rename keeps one name per concept across the project. The other unreadable interfaces this class implements (`sq`, `tn0`, `ur1` and the rest) are outside this change. I am keeping the scope to the method-call and completer paths so that it stays reviewable.

Because these are declarations in other files, they have to move together. That covers the interface and result type declarations, the concrete reply class, the export holder and its executor field, the completer type, the lazy holder's initialization check, and the future type's listener method. It also covers every other implementer and caller of those members, not only this dispatcher. Anything that looks these members up by string or reflection would break silently, so I still need to check for that. The string cases in the switch and the "CameraX shutdownInternal" return value must not change.

Edge cases are the ones the current code already has. A null method or an unknown method must still end in `notImplemented()`, and the default branch must still hand the same call, holder and reply to `ActionRunnable` with kind 10. The camera shutdown must still read the lazy value only when it is initialized, still release each camera with the same listener and executor, and still attach the completer listener on `owner.d`.

A test should pin down that "batteryAllowed" replies with the power manager's answer and that an unknown method gets `notImplemented()`. It should check that a non-2 kind submits work to the holder's executor. It should also check that the shutdown path returns "CameraX shutdownInternal" and completes the completer once the release futures finish. Beyond that, a clean compile across the project is the main guard that no renamed member was missed.